The object holding the player's game state is reached two ways: some screens write `GameSettings.INSTANCE`, others `GameSettings.instance`. Its name also suggests app preferences, yet it carries story progress such as difficulty, pending coins, endurance and vitality. Give it one name that says what it holds and one accessor that every screen uses, so reading and searching the code is consistent. Also, the settings cards (difficulty, restart, open settings) and the chapter "next" buttons should use the project's guarded click helper, so a quick double tap probably cannot trigger the same action twice.

Right now SettingsActivity reads everything from `GameSettings.INSTANCE`. That covers the last-sync text on the difficulty view, the data-version request code checked in onActivityResult, and the checked state of six switches. It wires its first, fourth and seventh cards through `ViewExtKt.setClickListener`. The chapter activities do the same, but ChapterSixActOneActivity already writes `GameSettings.instance`, so the project spells access to this object two ways. The values it holds (difficulty chosen on choice screens, pending coins, endurance, vitality) are game state, not user settings, so the name misleads anyone reading the code.

My plan is to rename the type to `GameState` and settle on `instance` as the single accessor, since one caller already uses that form. I will keep a single renamed type rather than leaving `GameSettings` as a thin alias pointing at the new one. An alias would keep both spellings alive, which is the confusion I am trying to end. Every call site then reads `GameState.instance.getX()` or `setX()`. The getter and setter names stay exactly as they are, so only the receiver changes and no stored value is touched.

Some pairings look odd but I am not changing their behaviour. The link-email switch is driven by `isShopOpened`, offline mode by `isLogEnabled`, fullscreen by `isTrackingEnabled`, the purchase prompt by `isOnboardingDone`, animations by `isTimerEnabled`, and the white background by `isIntroPlayed`. onActivityResult still compares requestCode with `getDataVersion()` and still requires resultCode == -1. The existing Intrinsics.throwNpe path for a null Intent stays as it is. These pairings probably deserve a separate look, but renaming them here would mix two concerns.

For clicks, I will switch the cards and the next buttons from `setClickListener` to `setOnSafeClickListener`, passing the same action objects (DifficultyDialogClickAction, RestartGameClickAction, OpenSettingsClickAction, and the chapter click handlers). Restarting the game or pushing a dialog twice from one rapid double tap is the kind of thing a guarded listener probably exists to prevent. I still need to confirm what the helper actually guards against, and that it accepts the same listener type, before relying on it. The Switch toggles keep their existing listeners, because a checked-change callback is not a tap action in the same way.

Other files have to follow. The Kotlin declaration of the state object must expose `instance` under the new name, and every activity calling setDifficulty, getPendingCoins, getEndurance or getVitality needs updating. That includes the ChapterThreeActEight, ChapterThreeActFiveReturnFromC, ChapterEightTreasureRouteA and ChapterSixActOne screens and probably many more. Comments that mention the old name, such as the act-eight note about where the checked option is stored, should be updated too. Any remaining `setClickListener` callers for navigation buttons need a look so the project ends up consistent.

A test should confirm a few things. The project must compile with no reference to the old type name left anywhere. The difficulty values written by the chapter radio buttons must be the same numbers read back afterwards. The settings switches must show the same checked states as before for a given saved state. onActivityResult must still act only when requestCode equals the data version and the result is OK. A fast double tap on the restart card should start its action once.